When the card payment status check gets a reply with no response message, the card payment screen crashes and does not just treat the payment as not yet approved. Such a reply should count as not paid, so the user can swipe and poll again.

In onPostExecute the code already guards against a null CloudBasedTxnStatusResponse. It then calls getResponseMessage().equalsIgnoreCase("TXN APPROVED") straight away. If the server returns a status object whose response message is missing, that call throws a NullPointerException, and the fragment crashes before the else path can re-enable Done. The comment says every answer other than "TXN APPROVED" should re-enable Done, and a missing message plainly belongs in that group.

The smallest fix is to add a null check on getResponseMessage() to the existing condition, so a null message drops into the not-approved branch. I could flip the comparison to "TXN APPROVED".equalsIgnoreCase(...), which also handles null. But an explicit check fits the style of the guard already there and makes the intent clearer. A test should cover three cases: a response with a null message, which should leave Done enabled and not record a payment; an approved message, which should still take the paid path; and any other message, which should still take the retry path.